The stub server's record store still uses table names with phase-number prefixes, such as "p4Staff", "p4Qiandao", "p9Devices", "p9Rails" and "p9Scans". These numbers say nothing about what a table holds, which makes tests hard to read. Tables should have descriptive names ("staff", "staffQiandao", "gpsDevices", "gpsRails", "qrScans", "attendance", "staffShifts"). Every test, including the onboarding-rejection test, must then use the new names.

Today the onboarding-rejection test in OtherPartsExamineJobTest works against the "p4Staff" collection in three places. It builds a unique userName from the collection's current size, inserts the pending staff record with examineStatus "1" and later finds it by dataId to check examineStatus "2" and the first examineDescription. The store is now getting meaningful table names, with "p4Staff" becoming "staff". If this test kept the old string, it would probably insert into a collection the stub handlers no longer read. The hub would then never show the count, and the await would time out.

The fix is a plain rename of the string at each use, so the test's logic stays the same. I considered adding a shared constant for table names. That would spread into every test class and the step helpers, and DeptManageSteps already uses literal names, so literals keep things consistent. The same rename has to happen everywhere the old names appear: DeptManageSteps, StaffAddJobTest, TrainSignJobTest ("staffQiandao"), GpsDeviceJobTest, ScanJobTest and KaoqinSheetJobTest. It also has to happen in the server-side store and any seed data, which still need checking. A stray "p4…" or "p9…" string left anywhere would fail quietly, so I'll search for the old prefixes afterwards.